The middleware provider still refers to the challenge helper as ChallengeViewModel1. The challenge package now probably exposes that type as ChallengeViewModel, so this file no longer lines up with it. The provider should import and cast to the current name. Then SlothStateHolder keeps getting the challenge helper it needs and the file builds again.

In MiddlewareProvider, switch case 0 builds a SlothStateHolder by casting provider.get() to ChallengeViewModel1, and that type is imported from the challenge package. The explanatory comment above the case uses the same name. The challenge package probably calls this type ChallengeViewModel now, and no other file changes alongside this one. So the import and the cast here look like the last places still using the old name. I will update the import, the cast and the comment so they all match.

I am not adding an alias or a wrapper. A cast to a type that no longer exists cannot compile, and a rename is the minimal fix. The behaviour of the switch stays the same: each case still makes a new instance and caches nothing. The cast still fails if the provider supplies some other type. I still need to check that SlothStateHolder's constructor accepts ChallengeViewModel and that nothing else in the project refers to ChallengeViewModel1. A compile check plus a test that resolves case 0 and gets a SlothStateHolder back would confirm the wiring.